The template line panel no longer fits the shared classes it talks to. The quiz model, the attempt tracker and the template have been reworked elsewhere, and sibling panels such as the line history panel already use their current methods. This panel still calls the old ones when it refreshes, builds its move menu, handles a drag-and-drop move, and handles delete, duplicate and edit. It needs to work with the current interfaces so the project builds again. Users should see no change: each template edit is still logged, the view refreshes, and feedback is still triggered.

Right now `TemplateLinePanel` talks to three collaborators in the old vocabulary. In `refreshTemplate` it clears `items`, pushes them into the quiz with `setItems`, and reads the active rule with `getCurrentRule`. The popup menu sizes its move targets from `lineCount()` on the quiz cast to `OccurrenceCounter`. Every edit path wraps a template call (`reposition`, `delete`, `duplicate`, `rename`) in `tracker.record`, and the drag path passes `tracker.getHistory()` in as the history. The cause is that these classes changed their names. `LineHistoryPanel` now records through `tracker.addAnnotation(session.move(...))`, and `ProblemPanel` uses `getEntries()` and `addEntry`. So this panel is the one still on the old API.

I want to make this a direct rename, keeping the control flow as it is, not a reshaped wrapper layer. Every call site keeps the same structure: clear, bind, read the working rule, log its score and, when it is a `Stage`, its description, then rebuild. The edit handlers still record the template's result, call `refreshTemplate`, and then fire "ANSWER ATTEMPTED". Adding adapter methods on the collaborators to keep the old names would leave two vocabularies alive. The sibling panels have already moved over, so matching them is cleaner.

The mapping needs care. The quiz calls become `bindItems`, `getWorkingModel` and `size2()`. The tracker calls become `addAnnotation` and `getEntries()`. On the template, the drag move becomes `move` and edit stays `rename`. The delete command maps to `returnToPending` and duplicate maps to `drop`. That last pairing does not read naturally to me, so I still need to check what `drop` does on the template before I trust the duplicate command. The loop from 1 to the size, skipping `hoverLine`, stays as it is, and so does the `NO_LINE` early return in the drag handler. Any other callers of the old template or tracker names probably need the same treatment, and that still needs a look.

A test should check that a drag from one line to another records exactly one annotation and refreshes the items. Delete, duplicate and edit should each record once, refresh, and send one "ANSWER ATTEMPTED" event. After a refresh, the reporter should hold the "Using Template # " entry with the working model's score, plus its description when the model is a `Stage`.